In the big-image viewer's tag menu, deleting a cloud picture can report the wrong item back to the page. The delete is confirmed in a dialog, and the server answers later. If the user swipes to another picture before the success callback arrives, the page is told that the newly shown picture was deleted, not the one actually removed. Delete and download can also run with no picture data loaded. Delete should report the picture the user confirmed, and both actions should refuse with a "refresh" message when there is no picture.

Today `updateData` overwrites `showPosition` and `info` each time the user pages. On confirm, the delete dialog reads `info` to set the request id. That part is correct, because it reads the picture current at confirm time. The problem is `requestCloudPicDel`. It runs when the server answers and calls `listener.onMenuDel(showPosition, info)`. By then those fields may already hold a different page, so the listener probably removes the wrong entry from its list. The existing comment already admits the position is "not necessarily the page visible now."

I want the callback to use a snapshot taken at the moment of confirming. I'll add `delPosition` and `delInfo` fields, set them just before `delRequest.executePost()`, and report them on success. The other option would be to stop paging or stop `updateData` while a delete is running, but that touches far more code and would make the UI feel blocked. A snapshot is simple and leaves everything else as it is. One single pair of fields assumes one delete at a time. Overlapping deletes would overwrite the snapshot, and the loading dialog may well prevent them, but I still need to check that.

I'll also guard `info == null` in the confirm branch and in the download branch, showing the same "数据错误，无法操作，请刷新！！" toast the storys widget's collect branch uses. I'm making the same change in the storys menu widget so both menus behave the same. A test should confirm a delete, call `updateData` with a new position, then fire the success callback and assert the listener receives the original position and info. It should also check that delete and download with null info only show the toast.